In the course list, tapping the collect icon sends the request and the icon changes, but the change does not stick. After scrolling away and back, or any refresh of the list, the icon can show the old state again, or the wrong row can show as collected. The collect state should follow the course entry itself and stay right however the rows are reused.

Right now, when the add or remove collection request answers 200, the success callback shows a toast and calls setSelected on holder.ivCollect. The entry behind the row, dataBean, keeps its old collection_status. Binding in getView probably sets the icon from that field. If so, the next rebind of the row puts the old state back. There is a second problem. The holder belongs to a recycled view. By the time the network answer comes back, that view may be showing a different course, so the icon change could land on the wrong row.

My plan is to stop touching the view in the callback. On success I set the entry's status with setCollection_status, to 0 for remove and 1 for add, and then call notifyDataSetChanged. The rows are then drawn again from the data. On a non-200 answer I leave the entry alone, so the icon stays as it was. I will reword the comment to say this. I still need to check that getView really reads collection_status when it sets ivCollect. A test should collect a course, scroll until its row is reused, and check that the icon still matches the entry. It should also check that a failed request changes neither the entry nor the icon.